In the lecture/carveout list, rows show stale state when scrolled. A lecture that isn't full can show the "full" marker left over from an earlier entry. An entry with no activity image can show another lecture's picture. Each row should show the full marker and image of its own entry only. Otherwise users get wrong information about which lectures are full.

In `getView` of `CarveoutAdapter`, the `viewHolder.full` visibility is set only inside the branch that inflates a new `convertView`. It is also only ever switched to VISIBLE, never hidden. When a row is recycled through `getTag()`, the marker keeps whatever state the previous entry left. So a recycled row can show "full" for an entry whose `LecturePersonCount` is false. The image has the same fault. `mImageUtils.displayImage` runs only when `LectureActivityImage` is non-null and non-empty. With no path, `carve_iv` keeps the bitmap of the entry that last used that view.

My fix is to move the `LecturePersonCount` check out of the inflate branch so it runs on every bind. It sets VISIBLE or GONE explicitly. I'm choosing GONE rather than INVISIBLE on the assumption that the layout's default state is hidden. That still needs a look in the row XML. For the image I add an else branch that clears `carve_iv` with `setImageDrawable(null)`. This follows the same rule: every field gets assigned on every bind, not only in some branches. An open question is whether `mImageUtils` keeps an in-flight request tied to that view. If it does, a late load could still land after the clear, and the library would need to cancel it. A test should scroll a list that mixes full and non-full entries, with and without image paths. It should check that a recycled row shows no marker and an empty image when its entry calls for that.